Several activities each build and manage their own loading dialog. CutoutActivity and BatchMattingActivity both create a LoadDialog lazily and write their own hideLoad and show/dismiss helpers. This duplication means loading behaviour can drift between screens. Loading-dialog handling should be shared across all activities, with each screen keeping only what is specific to it.

Right now CutoutActivity holds a nullable `loadDialog: LoadDialog?` built lazily from `this`. Its `showLoad(cancelable, delayMillis)` sets cancelability and calls `showWithDim(true, delayMillis)` through safe calls, and `hideLoad()` just dismisses the dialog. BatchMattingActivity has its own private lazy `loadDialog` with a plain `showLoad()` and `hideLoad()`. These are copies of the same idea, so I want one lazily created dialog, plus show and hide, on BaseActivity. Then each activity drops its field and the helpers that match.

CutoutActivity still needs its own `showLoad` overload because of the cancelable flag and the dim delay. I keep that method, but it now uses the inherited `loadDialog` directly. That field is non-null, so the `?.` calls go away. Its `hideLoad` goes, as does BatchMattingActivity's `showLoad`/`hideLoad` pair, so callers of `hideLoad()` and the no-argument `showLoad()` will resolve to BaseActivity. The `LoadDialog` import is no longer used in this file. I still need to check that the base field is visible to subclasses (not private) and that its name doesn't clash. A test should confirm that the cut-out screen's delayed, cancelable loader still shows, and that hiding it from either activity dismisses the shared dialog.